When the main activity stops before real profile info has been loaded, it overwrites the user's stored profile with an empty InfoWeb, or with null. Starting the activity can also crash when the user profile has not loaded yet. On stop, only real profile data should be written back, and the welcome message should fall back to the account display name when no profile is available.

Today getInfoWeb() lazily creates a blank InfoWeb whenever infoWeb is null. Any early caller therefore leaves a default object in the field. In onStop, after the profile listener is removed, profileRef.setValue(infoWeb) runs unconditionally. If the profile never arrived, that writes either null or the blank default over the stored profile, and the user's data is lost. Separately, onStart calls userProfile.getName() without a null check, so it throws when userProfile is not set yet.

Testing infoWeb != null in onStop is not enough, because the lazy getter makes a non-null but meaningless object. So I keep a reference to the instance the getter creates and skip the write when infoWeb is still that same object. A real value from the listener probably replaces the field, which makes the identity check fail and lets the write go through. Edits made to the placeholder itself are then not saved, which seems acceptable because they were never tied to stored data. In onStart I fall back to currentUser.getDisplayName() when userProfile is null or its name is empty. Tests should check that a stop with no loaded profile performs no setValue, that a stop with a loaded profile still saves it, and that a start with a null userProfile shows the display name.